The two `AtomicReference<TripFare>` fields on `RideOrder` are called `pendingCallbacks` and `pendingErrors`. They actually hold the primary trip fare and the optional continuation fare. These names mislead anyone reading the taximeter, window or test code. Rename them to say what they hold, without changing behaviour.

In `OrderTracker`, the result of `meter.openSession(order)` goes into `pendingCallbacks`. The continuation session's fare, possibly null, goes into `pendingErrors`. The views (`TaximeterView`, `TaximeterHiveView`, `TaximeterWindow`, `ActivityWindowBox`, `OrderWorkView`) read the first field as the main fare. When `showExtended` is set and the second field is non-null, `TaximeterView`, `TaximeterHiveView` and `TaximeterWindow` show the second one instead. So nothing about callbacks or errors is involved. The names are simply wrong, and some comments even call the continuation a "pending error result". I'm renaming the fields to `fare` and `continuationFare` rather than adding accessors next to the old names, because an alias would keep the misleading names alive.

This is a rename only. The fields stay public final `AtomicReference`s, and every caller across Java and Kotlin has to switch over. Comments that describe the fields get updated wherever I touch them. The remaining "error result" wording in `TaximeterHiveView` still needs a look. In this test, waiting for `fare` to be non-null and passing it to `WSOrderComplete.request` should behave exactly as before. The tests should still pass unchanged apart from the field name.